The take-photo screen has several rough edges. When the user denies the camera or SD-card permission, the screen asks again at once, in a loop, instead of just saying the permission is missing. On a device with only one camera it tries to open camera 1 and fails. If the camera is released while a shot is still pending, the app crashes. A failure to open the camera only goes to the log, so the user sees nothing. Picking a photo from the gallery can leave the cursor open when reading it throws. All of these should fail gracefully.

Right now `checkPermissions` does two jobs. It checks every entry in `permissions`, and on the first one not granted it calls `ActivityCompat.requestPermissions(this, permissions, 8)`. Both `onCreate` and `onRequestPermissionsResult` call it. So after a denial, the result handler asks the system again before it shows "缺少拍照 or SD卡读写权限，无法拍照……", and the user is prompted again and again. I'll give the method a boolean that says whether to request. `onCreate` passes true and the result handler passes false. I could split it into a pure check and a separate request step, but a flag keeps the single loop and makes each caller's intent clear.

The camera selection sets `cameraId = 1` whenever `getNumberOfCameras()` is not below 1, so a single-camera device asks for an index that doesn't exist. The fix is to switch to 1 only when the count is above 1 and otherwise keep the default. I expect that default is 0, but I should confirm where `cameraId` is first set. In `initCamera`, the catch block only logs. I'll add the same "没有可用的相机！" toast there so an open failure is visible to the user. With zero cameras that toast may show twice, once from the count check and once from the failed open. I can accept that.

The shot runs on `BackgroundExecutor` and reads the `camera` field whenever the runnable happens to run. If `onPause` has released the camera in the meantime, the field may be null, or `takePicture` may throw on a released camera. I'll copy the field into a final local before the runnable is posted. Inside the runnable I'll catch `RuntimeException` around `takePicture`, log it, and reset `isTakingPhoto` so the user can try again. Locking against `onPause` would be heavier and still leave the call racing. Treating the shot as failed is enough here. That reset happens on the background thread, so I should check whether `isTakingPhoto` needs volatile visibility.

In the gallery result, the cursor is moved, read and closed in a straight line. If `getColumnIndex` or `getString` throws, the cursor leaks. Wrapping the reads in try/finally closes it on every path. The path variable has to be declared before the try and assigned inside it. A null cursor from the query would still fail inside the try. That is a separate problem and I won't address it here.

For tests, the permission test should assert that opening the screen starts one request, and that after a denial no further activity is started. Then it should grant and check that camera 1 opened, since the default shadow setup probably exposes more than one camera. A new test should register exactly one camera info via ShadowCamera and assert that the last opened camera id is 0.